In the chat screen, once older messages have been pulled in, a new incoming or just-sent message can show up wrongly. The screen should go back to showing the newest page with the message appearing once. A get-messages reply that comes back without a message list should be handled without crashing.

Right now the chatCountService and chatSendService handlers call getChatMessage() without touching limitFrom. After a pull-to-refresh has moved limitFrom to 20 or more, a poll that finds new messages, or a send, fetches with the stale offset. The chatGetService branch then takes the older-page path (limitFrom >= 20) and appends to the list instead of replacing it. So the new message lands among the old pages or gets duplicated. Setting limitFrom back to 0 before both refetches sends the result through the replace branch, which shows the newest page.

The same handler has null hazards. In the older-page check, "messageDetails != null && size() == 0" lets a null list through to be used. In the newest-page branch, messages is cleared and then set to messageDetails, so a null list ends up passed to reverseList. I am switching the check to "== null || size() == 0" so a missing list counts as no more results. I am also keeping the cleared list when the reply has none. The test should cover a pull-down to 25 messages followed by a new reply showing 20 items with it last, and two null-list replies, one at offset 0 and one at 20, leaving the adapter empty. QaActivity probably needs the same reset of limitFrom on new searches and filter changes.